The utility helpers are currently imported from several different packages across the app. Some files use one package, some a variant of its name, some a prefixed form, and a few report fragments call an unclearly named helper directly instead of going through a readable collection utility. Logging also goes through a single catch-all call, so debug messages, errors from background streams and caught exceptions all look alike. The goal is a single shared utility package for the collection and logging helpers, with clearly named methods for empty checks and for each kind of logging. That makes the code easier to read and maintain, and makes log output easier to filter.

In this repository class, every RxJava-style chain ends by subscribing a callback together with ErrorLogger::log as the error consumer. Results are observed on the main scheduler through the unclearly named d.b.t.b.a_2.a(). The class also uses CollectionUtils.isEmpty to guard loops over query results: weights, steps, and drink-water lists. Both helpers are imported from common.utils. Other files reach the same names through common.util or com.common.utils, so there is no single source for them. The report fragments go further and call c.f.c_2.a(...) for the empty check.

The cause is drift. There is more than one copy or path for the same helpers, and one overloaded log method is used for unrelated purposes. In getTotalStep-style code here, ErrorLogger.log("Install date: " + install_day) is really a debug trace. The subscription failures are real errors. Elsewhere, ErrorLogger.log(e) in catch blocks logs exceptions. I want all of these to point at app.util.CollectionUtils and app.util.ErrorLogger. The names should state intent: isListEmpty for the null-or-empty check, error for stream failures, debug for diagnostic strings, and logException where a caught exception is passed in.

Keeping one overloaded log and only moving the package would be smaller. It would lose the distinction I want in the output, though, and the imports would still need touching everywhere anyway. Adding overloads to the old classes would leave the competing packages alive. So I switch each call site on the basis of what it actually logs, rather than doing a blind rename. The method references used as error consumers must still match the consumer's signature. ErrorLogger.error therefore has to accept a Throwable, and that needs a look in the new class. Similarly, isListEmpty must accept the List types passed here: List<Weight>, List<Step>, List<DrinkWater>. It must also keep the null-safe semantics of the old isEmpty, because query results and the drinks argument of aggregateDrinkWater may be null. If it only checked size, the guarded branches would throw instead of skipping.

Each guarded block has to keep its exact behaviour. averageWeightLastWeek still returns 0 when there are no weights. The step consolidation path still skips creating consolidatedStep when the day has no steps. aggregateDrinkWater still returns a DrinkWater carrying only the timestamp when the list is empty. The only thing that changes in those conditions is which helper evaluates emptiness. The repository logic, the schedulers and the daoSession.clear() calls are otherwise untouched.

Beyond this file, the presenters, adapters, BaseActivity and the chart fragments need the same import swap and method renames. The ReportFragment and DrinkReportFragment calls to c.f.c_2.a become CollectionUtils.isListEmpty, so those files also need the import if they lack it. BaseActivity uses CollectionUtils.setScreenFlag, so the new class must provide that too. That file also changes how the keep-screen-on flag is read from the current dialog. After the sweep I should search for any remaining common.util, common.utils and com.common.utils imports. The old helper classes should only be removed once nothing references them, and that is probably a wider search than these files.

For tests, I would pin down isListEmpty returning true for both null and an empty list and false for a one-element list. I would check that ErrorLogger.error can be used as a Throwable consumer without throwing. I would also check that aggregateDrinkWater with a null or empty list yields the time set and the default amount. A repository-level check that averageWeightLastWeek returns 0 for a week with no entries would confirm the guards still hold.